Several screen tests each repeat the same steps to reach their screen: build the main menu, click a row, then start the activity that the menu asked for. The copies have drifted apart, since only some of them flush the main thread afterwards. One shared way to open a menu function is wanted, so every test reaches its screen the way the real menu does.

Today MapFloorListTest keeps its own static open(row, class) helper. SettingActivityTest has a settings() helper that opens row 6. SubscribeActivityTest, TrackingTest and RegisterFragmentTest each inline the same sequence. That sequence builds MainActivity, calls TestSupport.clickRow on listView1, takes the next started intent from shadowOf(oMain), and builds the target activity from it. The copies differ in small ways. MapFloorListTest's helper and RegisterFragmentTest call TestSupport.idle() afterwards, but settings() and the inline copies in SubscribeActivityTest and TrackingTest do not. So some screens are checked before queued main-thread work has run.

I'll move the generic helper into TestSupport, next to clickRow and idle, and have it always idle. I'm not adding a Settings-specific wrapper, because the row index plus the class reads clearly at each call site. RegisterFragmentTest used to reuse one stored intent when reopening; each reopen now walks through the menu again, which is fine. After switching, the imports that became unused in each test file have to go. The existing assertions already pin down behaviour through the shared path.